The model classes carry a second key annotation next to Gson's @SerializedName. That annotation is named JsonKey, which does not say what it is for. It should get a name that says it holds the same serialized key as @SerializedName. The keys ("a"–"d" here), and so the stored form, must not change.

Today every persisted field in TokenFlagsParcel carries both @SerializedName and @JsonKey with the same short key: d for active, a for token, c for enabled, b for secret. SunTimes, SoundItem and ColorProfile follow the same pairing. I want to rename the annotation to SerializedAlias. That name says it is a companion alias for the Gson key, and it keeps the `name` attribute. Since only the annotation type changes and every key string stays the same, the JSON and parcel output should stay byte-for-byte identical. SoundItem's comment warns that renaming a key changes the serialized form, so the key values must not be touched.

I still need to rename or replace the annotation declaration itself. I also need to update whatever reads it through reflection, probably the ParcelableFactory or a JSON helper, and check every other annotated model. A test should round-trip a TokenFlagsParcel (and SunTimes) through both paths. It should assert that the keys stay "a" through "d" and that old payloads still deserialize.